The tab bar code calls view-tagging and event helpers that the shared view utility class does not provide, so the root tab manager does not build. Tabs still need to carry their rule url for click handling, and tapping a tab still has to switch to that tab number.

RootTabManager tags each shown tab's layout with its index via setTag, and attaches the ruleurl through ViewUtils.setRuleUrl. On click, non-multistore tabs go through ViewUtils.openRootWithEvent with EVENT_OPEN_TAB_NUMBER and the tab number. The ViewUtils class has neither method. It has one generic pair, setExtraInfo and getExtraInfo, keyed on R.id.tag_extra_info. The other call sites (setArticleId, setItemData, setViewLink, setItemModel, setViewData, getTagAs) are moving to that same pair, so I'm not adding one-off setters for each. For the click I'm switching to ViewUtils.sendEvent with the same event type and arguments. I'm inferring that it only posts the event rather than reopening the root, which should be fine from inside the root, but I still need to confirm that.

There is one edge case I need to check. ViewUtils documents that setExtraInfo uses the same tag as StringUtil.setExtraInfo. In the multistore branch, StringUtil.setExtraInfo(linearLayout, 0) runs right after the ruleurl is set, so it probably overwrites it. I should verify what the click path reads. A test should pin down that getExtraInfo returns the stored value for the matching class and null otherwise. It should also check that a tab click emits EVENT_OPEN_TAB_NUMBER with the correct tab number.